Room orders, logged-in user info and per-subject score grades are each represented by more than one class across the app. The hotel comment screen, order details, order list, wallet history and feedback screens still use the older bean classes, while other code uses the shared model package. Each screen should use one representation for each concept, so the old duplicates can be retired and data passes between screens without conversion. The comment screen should keep its current behaviour: login redirect, room and night text, and grade order.

Right now the comment activity reads the first entry of `orderBean.getRoomorder()` as a `RoomOrderBean` and fills the room label and night count from `getRoomtypename`, `getRoomno` and `getOrderday`. It takes the logged-in user from `SharedPreferrdUtils.getUserInfo()` as a `UserInfoBean` and sends the user to `LoginActivity` when that is null. It also builds `gradesList` as `ScoreGradesBean` objects, one per entry in `subjectBeanList`. The other screens, and probably `OrderBean` and `SharedPreferrdUtils` themselves, are moving to `RoomOrder`, `UserInfo` and `CheckinUser2` in `com.valmeza.imike.model`. The declared types here have to follow, or this file stops compiling.

For grades I am not adding a new class. `ScoreSubjectBean` is already imported here and already carries `subjectid`. The fragment version of this screen fills its grade objects with `setSubjectid` and `setGrade`, so one subject bean with a grade can stand in for `ScoreGradesBean`. Keeping both classes would leave two near-identical types to maintain. I still need to check that `ScoreSubjectBean` has every setter and field that `addScoreGrade` and `setScoreGrade` use. I also need to check that `ModifyHotelScoreBean` accepts a list of `ScoreSubjectBean` and serializes it the same way, because the field names the server expects must not change.

The rename must not change behaviour. `gradesList` is still built in `subjectBeanList` order, and the comment says `setScoreGrade` relies on that order to find a subject by position. The null check on the user and the jump to login stay as they are. The room text still comes from the same three getters, so `RoomOrder` needs those getter names with the same return types. Any other code in this file that touches the room order or user, such as `getToken` calls further down, needs a look too. Every other import of the removed beans across the project has to go, including screens not yet touched, before the old classes can be deleted.

A test should check four things. A comment built from two or three subjects produces grades with matching subject ids in the same order. `setScoreGrade` at a given index updates the right subject. A null user still leads to the login screen. An order with one room renders the same "type+number" label and "(共N晚)" text as before. Building the project is the main check that no leftover bean type is still referenced.